Month summaries sometimes show the wrong month. A Month built from a date is anchored to the day before that date, so a Month made from the 1st lands in the previous month. Its counts, week list and sessions then come from the wrong days, and the "last month" check gives wrong answers. A Month built from any date should stand for the calendar month containing that date. The code should also stop calling a month-of-year value a "day", because that naming is what makes these mistakes easy to miss.

Right now the `Month` constructor stores `TimeUtils.dayBefore(date)`, so a Month created from the first of a month holds the last day of the previous month. Everything downstream reads `date.getMonthOfYear()`: `getCount`, `getWeeks` and `getSessions` filter each week's days by that number, so they pick the wrong month. `isLastMonth` builds its comparison Month from `roundedNow().minusMonths(1)`. After the shift, that Month's date probably rarely equals a stored one. I want to anchor the stored date to the start of the month so that any date in a month gives the same Month. That makes `equals`-based checks like `isLastMonth` probably work, if equality compares the stored date; I'll confirm that. `isLastMonth` should build its comparison Month from the start of the current month minus one.

The naming makes this worse. `getDayOfMonth` returns month of year. `Week.filterDays(day, …)` and its `…OnDay` helpers all take a month number. `getSurplusOnDay` just counts sessions. I'll rename these to the `…InMonth` style, rename the accessor to `getMonthOfYear`, and update `SummaryFragment` and the other callers. The value 0 still means "every day", as the week summaries rely on it. `Day.isYesterday`'s misleading local variable and the mixed factory names (`describeMonth`, `describeDay` as opposed to `newInstance`) also get tidied up. I need to check that the start-of-month helpers exist in `TimeUtils`.

Edge cases are dates on the 1st, January minus one month crossing into the previous year, and weeks that straddle two months. Tests should check three things. A Month made from the 1st and one made from mid-month are equal and report the same month. `getCount` and `getSessions` include only the in-month days of a straddling week. `isLastMonth` is true for any date in the previous month.